The chartered-bus screen still sends its price-list lookups and its day-charter order submissions to the API over plain http. Every app endpoint is moving to https, and this screen must follow so that fetching prices by city code and placing an order keep working once the backend expects https.

Right now this screen builds an AsyncHttpClient from XHttp.getClient() and posts to the API with an http URL in three places. Two calls send params from app.getParams_2() with "citycode" to the charteredbus_pricecontrolLst endpoint. The third posts the order to day_placeanorder after logging the car type taken from jobj. Each URL is a string literal written inline, so the scheme lives in each call, and the same pattern repeats in the other fragments I'm updating alongside, such as CharteredFragment, the travel order fragments and the mall screens.

The smallest consistent fix is to change the scheme to https in each literal and leave host, path, params and handlers exactly as they are. A shared base-URL constant would be cleaner, but the rest of the codebase inlines its URLs, and a refactor would widen this pass. I need to check that the client from XHttp.getClient() handles https without extra setup. I should also search for remaining http literals in files I'm not touching here. A test should confirm that both price-list requests and the order submission go out over https with the same parameters, and that the success and failure callbacks behave as before.